The broadcast receiver that handles package installs and APK cleanup subscribes to its repository and report calls through method and type names that are unclear and do not match the RxJava 2 API that the rest of the project, such as the presenters, uses. The install lookup also calls the repository by a name that probably does not match its current method. I want these chains written against the standard RxJava 2 API, with the same behaviour: drop on backpressure, work on the io scheduler, and the same success handling. That makes the receiver build against the real library, and makes it readable and consistent with the presenters.

Right now the receiver has four reactive chains. One is the APK delete after an install, via deleteByPackName. One is the install lookup. The other two are the nested postRequestWithMessages reports, recordAction(1, ...) and recordAction(2, ...). Each chain is written as a bare `.c()`, then `.b(io.reactivex.f.a_2.a())` and `.a(io.reactivex.f.a_2.a())`, and ends in `.c(new io.reactivex.h.a_2<JSONObject>() {...})`. The callbacks are named `c()`, `j_()`, `a(Throwable)` and `c(JSONObject)`. These names are unclear, and they are not what RxJava 2 exposes publicly. The presenters in the project use onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn and subscribeWith with a DisposableSubscriber. So the receiver is the odd one out, and it probably does not compile against the library the project depends on.

I read the shape of each chain like this: the first operator is a backpressure drop, then the subscribe and observe schedulers, then a subscriber whose start hook calls super and then requests 128. Next come an empty completion callback, an empty error callback, and the value callback that holds the real logic. I map these onto onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribeWith(new DisposableSubscriber<JSONObject>()). The callbacks become onStart with super.onStart() and request(128L), an empty onComplete, an empty onError and onNext. The bodies of the value callbacks stay as they are: the isDelete check, the moveToNext gate, and reading code and data from the report responses. This is a rename in meaning, not a behaviour change.

For the install lookup, the receiver calls checkPackageExists, but the repository method for finding a stored path by package name is probably findPathByPackName. I still need to confirm that against the repository interface. The result handling is unchanged: it still gates reporting, refresh, launch and cleanup on moveToNext.

I keep observeOn on the io scheduler rather than switching to AndroidSchedulers.mainThread() as the presenters do. The onNext bodies delete files and start further network reports, so moving them to the main thread would be wrong. A BroadcastReceiver has no view to update here. I also do not collect the disposables in a CompositeDisposable the way the presenters do. The receiver has no onStop-style lifecycle to clear them in, so I leave the value returned by subscribeWith unused, as the chains already ignore it today.

There are edge cases to keep in mind. The error callbacks stay empty, so a failed delete or report is still silently dropped; I am not changing that in this pass. The start hook calls super.onStart() before request(128L). I should check what DisposableSubscriber's own onStart requests, because the two requests add up. For these single-result sources it hardly matters, but I keep the pair as it is rather than guess. The nested report chains sit inside the outer onNext and also run on io, which matches the current scheduling.

Other files have to line up with this. The repository interface needs the method names I call: deleteByPackName, findPathByPackName and postRequestWithMessages. The project needs the public RxJava 2 and RxAndroid imports the presenters already use. For testing, the receiver must compile. After that, an install broadcast for a package that has a stored record should trigger the recordAction(1) and recordAction(2) reports and the APK cleanup. A package with no record should do none of that. A delete that reports isDelete greater than zero should take the success branch.